The bank selection dialog crashes when the app comes back after Android has killed the process while the dialog was open. Restoring the dialog should bring back the same list of banks and current selection, not throw a ClassCastException. The sibling selection dialogs have the same problem.

In onCreateView, SelectBankDialog casts getArguments().getParcelableArray("selections") straight to Bank[], and the cast is even written twice. That works while the arguments Bundle still holds the original array object. Once the Bundle has been written to a Parcel and read back, though, the framework gives back a plain Parcelable[]. Its elements are still Bank instances, but the array's own type is not Bank[], so the cast fails. A cast on the array cannot fix this, so I copy the array with Arrays.copyOf(parcelables, parcelables.length, Bank[].class). That builds a correctly typed array from whichever array type comes back. Nothing is done yet about a missing "selections" entry; copying a null array would still fail, as the old cast path would have failed later on.

SelectBankCardDialog, SelectCraftDialog and SelectIndustryDialog use the same cast, so they need the same copy. A test should save an activity's state, push the Bundle through a Parcel, and restore from it, as happens after the process is killed. It should then check that the dialog rebuilds its list without crashing.